The 800-pixel design height is hard-coded in several places: the bullet's flight target, enemy spawn positions and the director's screen size. These can drift apart. All of them should read one shared screen-size setting, so changing the design resolution is a single edit.

Right now BulletSprite sets endY to a literal 800. It moves the bullet straight up from its current x to that y in 0.8 s, then marks it for deletion. The same 800 shows up as the enemy spawn y in EnemyStartPositionRule and as the height passed to setScreenSize in GameActivity. A comment in GameActivity says GameManager clamps against the same 800 height, which probably means another literal there that still needs a look. If anyone changes the design height in only one of these spots, bullets stop short or overshoot the top edge while the view size says otherwise.

I'll introduce a Conf class holding BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT and use it in all three places. I'm choosing a shared constants class over a per-class static or asking CCDirector for its size at runtime. A constants class keeps everything bound to the design size, not the device size.

The bullet behaviour stays the same: the target is still the top of the design height and the 0.8 s duration does not change. A check should confirm that the bullet's end y equals Conf.BASE_SCREEN_HEIGHT. It should also confirm that enemies still spawn at that same height.